The factory classes here, including AuthComponentFactory, implement and store their dependencies through types with unclear names (lw.f_2 and cy.a_2). This hides that they are ordinary Dagger factories and injection providers, and makes the wiring hard to read and check. They should use the standard javax.inject.Provider and dagger.internal.Factory types. Object construction should not change.

AuthComponentFactory implements lw.f_2 and keeps four slots typed cy.a_2 next to an int id that picks which object get() builds. Each slot is cast to whatever type that id needs. Its constructor takes three cy.a_2 values and one lw.f_2, and stores that lw.f_2 into a cy.a_2 field. The roles of these two types only become clear from that assignment: one is a factory that can act as a provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider. In Dagger, Factory already extends Provider, so storing a Factory argument in a Provider field still compiles.

I am keeping the raw types in this class instead of adding type arguments. The same slots serve both ids with different element types, so one generic parameter per field would not fit. The odd parameter-to-field naming is already documented, so I am leaving it alone. The same rename has to happen across the sibling factories, such as DeviceManagerFactory, RepositoryProvider, AccountMenuFactory and ViewModelFactory2, because their constructors pass these types to each other. Any leftover reference to the old names probably still needs a check. A test should confirm the graph compiles, and that get() for ids 0 and 1 still returns the same kinds of objects from the same slots.